The drawer's video, parallax and gravity rows do nothing useful when tapped. Tapping one should close off into the main screen's matching wallpaper tab, so users can reach those wallpaper kinds straight from the drawer.

Right now DrawerFragment only reacts to the DIY row, by starting DiyActionActivity. The view model probably already exposes videoEvent, parallaxEvent and gravityEvent, but nothing observes them, so those taps are lost. MainFragment owns the ViewPager and now listens for a "to_page" fragment result on the activity's supportFragmentManager and sets currentItem from the "page_index" int. The drawer only has to post that result. I'd rather do that than reach into MainFragment or its binding, since the result API keeps the two fragments decoupled and is already shared with the feed promotion path.

I'll observe each event with EventObserver so a rotation doesn't replay a tab switch. A small toPage helper calls setFragmentResult with bundleOf. The indices 1, 2, 3 follow HomePagerAdapter's order and break if that order changes, so I'll leave a comment saying so. MainFragment's listener is tied to viewLifecycleOwner. So a result posted while its view is gone is probably delivered once it restarts, not dropped. A test should tap each row and check that the pager lands on the expected index.